In the prestore job tests, two tests each spell out the full path to the recharge screen for prestore account YC0001. That path runs from home to the recharges screen, then the prestore query, the account-number search and the first row's recharge button. The two copies are identical. If any screen or id along the way changes, both copies have to be fixed in step, and a reader has to compare them line by line to see that they really are the same. The tests should reach the recharge screen through one shared, named step, and each test should keep only what it actually checks.

Today `paymentsNotMatchingTheAmountAreRefusedBeforeSending` and `anAmountThatIsNotANumberIsRefusedWithATip` both log in and call `addPrestore(main, "")`. They then repeat the same navigation. Each opens `RechargeRefundActivity` from home with `fromHome(main, 2, ...)` and clicks `recharge_prestore_rl`. It opens `QueryPrestoreActivity`, picks entry 2 in the select spinner, types "YC0001" and queries. Finally it clicks the first row's `recharge_btn` and opens `RechargePrestoreActivity`. Only what comes after that differs: what gets typed into `price_tv` and `currency_price_tv`, and what is asserted.

I'll pull the navigation into a private helper that takes `MainActivity` and returns the opened `RechargePrestoreActivity`. I'll give it a short doc comment saying it opens the recharge for YC0001 from the query. Login and `addPrestore` stay in each test and out of the helper, because the account setup is part of what each test arranges. A fixture-level setup method is another option, but other tests in this class probably don't all need the prestore or the recharge screen, so a helper each test calls explicitly reads better. Other job test classes use the same pattern: small private or static helpers such as `pickFirstBrand`, `firstCarWithItsFirstItemPicked` and `openWorkingOrder`.

The helper must keep the order of steps exactly, including picking spinner index 2 before typing the account, and taking row 0 of `query_lv`. It should throw `Exception`, like the test methods do. The behaviour of both tests should be the same before and after. The first still refuses 300 against 200, and the second still keeps the screen open after "." is entered. No new test is needed. The existing tests passing unchanged is the check that the shared step reaches the same screen.